When a file is opened from the files list, paged through with next or previous in the viewer, and then deleted, the list drops the file that was first tapped rather than the one actually deleted. The list should remove exactly the deleted file, so it keeps matching what is on the phone or camera.

On a RESULT_OK for SEND_SMS_REQUEST, the list removes mCurrentFile, which is the row that was tapped to open FileActivity. The viewer can move to other files before deleting, and it has been returning RESULT_OK with no data, so the list cannot know which file went. I'm having FileActivity return the deleted file as the "file" extra, and reading it here with getSerializableExtra.

The returned object is a copy that has been through serialization, not the instance in mLocalFiles or resultList. On a real phone even the list handed to the viewer is parcelled. So a plain remove of that copy probably won't find anything. I'll look through whichever list is showing, chosen by isPhone as the removal already is, and match on getmPath. The matching instance becomes mCurrentFile, and the existing remove and adapter refresh run unchanged. If nothing matches, the copy is left in mCurrentFile and probably nothing is removed. The test should start on one row, page around in the viewer, and delete. It should do this with a parcelled intent as well. It checks that only the deleted file's row disappears and that the camera got one delete for that file.